The cuisine header in the For You list is wired to its layout through a binding variable named `data`. The layout now exposes that variable as `item`, so the adapter code no longer matches the binding class. The header must keep binding its view model and forwarding clicks.

When `ForYouAdapter` builds the cuisine header holder, it inflates the binding and hands it a `CuisineViewModel2`. That view model carries an anonymous `OnCuisineClickListener`, which passes `onCuisineClick(title, deeplink, trackingHeader)` on to the adapter's own listener. The holder is then built from the binding plus `dataBinding.data`. Because the layout variable is now called `item`, the generated setter and getter are probably `setItem` and `getItem`. The calls to `setData` and `data` would then fail to compile.

I will point both the setter and the getter at `item` and leave the click forwarding as it is. I prefer this to renaming the layout variable back, since other files in this same effort also move to renamed APIs. The layout file itself still needs a check to confirm the variable name. A test should show that the holder's view model is the same instance that was set on the binding, and that a header click reaches `listener.onCuisineClick` with the same arguments.